The callback parameters in the posts screen carry opaque names such as paramAdapterView, paramView, paramInt, paramLong and paramJSONObject. This makes the item-click handler and the HTTP success handlers harder to read than they should be, especially where the row index is used to look up total_list and to ask the adapter for the view type. I want these parameters to have conventional, descriptive names, matching how the same handlers read in the personal-data and operate-dialog screens. Nothing about behaviour should change. The point is only that the next person reading the click and refresh logic understands it at a glance.

In this activity, the anonymous OnItemClickListener on my_tiezi_lv takes its four arguments as paramAdapterView, paramView, paramInt and paramLong. Several MyHttpClient.MyHttpHandler instances override onSuccess with a parameter called paramJSONObject. In the click handler, paramInt indexes into total_list to read "forum_msg_id" and "replyCount", and it is passed to adapter2.getItemViewType. paramView is where the tiezi_count or tiezi_count1 button is looked up and hidden. In the list-loading and reply-counting handlers, paramJSONObject.toString() goes into Parse.sheqTieZiListParse. The delete handler's onSuccess accepts the JSON but only shows a toast, reloads the first page and recounts the reply total, so its parameter goes unused.

Nothing here is broken. The problem is readability. Names like paramInt give no hint that they mean a row position, and that matters because the same value indexes both the data list and the adapter's view types. I'll rename the click arguments to the usual parent, view, position and rowId, and every onSuccess parameter to response. These match the Android callback vocabulary, and response is the name I'm also using for the same handlers in MyPersonalDataActivity and OperateDialogActivity, so the codebase stays consistent. I could have chosen other names, such as id for the last click argument, but the method already declares a local String id for the forum message id. A parameter with that name would clash, so rowId it is. Going further, for example by extracting the handlers into named classes, would turn a rename into a restructuring, and I want neither that risk nor that review noise.

The edge cases are all about scope and shadowing. The click handler's new view parameter differs only in case from the View class, which the code uses for View.GONE. Java names are case-sensitive, so View.GONE still resolves to the class constant, and view.findViewById resolves to the parameter. I have to check that no enclosing field or local is named parent, position, rowId or response, because shadowing would silently redirect references. I also have to catch every use inside each body: the total_list lookups, the getItemViewType call, both findViewById calls, and each toString feeding the parser. A missed reference would simply fail to compile, so the compiler is a good backstop. Since these are overrides, renaming parameters changes no signature.

The other activities get the same treatment so that the convention holds across the callbacks I'm touching. Comments inside these bodies describe behaviour, not parameter names, so they stay as they are.

A test can only confirm that behaviour is unchanged. Tapping a row should still open SheqNewsDetailsActivity with the right forum_msg_id, store its reply count, and hide tiezi_count for view type 0 and tiezi_count1 for other types. Loading and reply totalling should parse the response exactly as before. A successful delete should still show the toast and reload the first page.